The forward picker misbehaves in several ways. Each reload adds recent chats and groups again on top of the previous lists, so entries appear twice. A group chat whose group data is missing can still be treated as a group target. Opening the picker deletes broadcast chats from the database whenever there is no matching contact. Select-all can crash when a recent chat has no contact status. Unticking select-all leaves stale forwarding targets behind. I want the picker to list each target once and never delete broadcast chats. Select-all should not crash, and unticking it should fully reset the selection.

Right now reloadContacts calls buildContactItems, which fills recentChats and groups as a side effect. Nothing empties those lists first. A second reload therefore appends duplicates, and the later removeAll calls against favorites and suggestions work from inflated lists. The simplest fix is to clear both lists at the top of reloadContacts, before buildContactItems runs. I also need to check whether any other caller of buildContactItems depends on the lists accumulating. I would expect none, since the comment says the lists come from that one pass.

In the group branch, the only guard is on displayName being null or blank. After it passes, groupData goes straight into groups, even when it is null. I want a null groupData to take the same skip path and return null, so no null entry ends up in groups or recentChats. In the non-group branch, a missing contactData with a non-null chatKey causes contactRepository.deleteChat. Broadcast chats have no single contact, so they probably always hit this path and get wiped just by opening the picker. I'll exclude chats whose type equals ChatType.CHAT_BROADCAST as a string. chatInfo.getChatType() is dereferenced here, so I should confirm it can't be null for these rows.

In the zone_layout select-all handler, getContactStatus().equals("ADDED") throws when the status is null. Flipping it to "ADDED".equals(...) keeps the exact, case-sensitive match and treats null as not selected. The unselect branch clears selectedContacts but not ForwardTabPager.mapList. That leaves stale maps, which probably get forwarded later, so I'll clear mapList there too. I'll also update the comment to say so.

Tests should cover the following. Reloading twice gives the same number of recent chats and groups. A group with null data is skipped. A broadcast chat with no contact survives a reload, while an ordinary orphaned chat is still deleted. Select-all tolerates a null status. Unticking leaves both selectedContacts and mapList empty.